Every activity that overrides CallbackHandler names its three int parameters differently, for example cmd/obHandle/error, ifid/handle/result or what/arg1/arg2. That hides what each value means and invites mixups. The overrides should all use one naming that matches the log format, so the callbacks read the same everywhere.

In UserDetailsActivity the override takes cmd, obHandle and error. It logs them as event, obj_handle and err_no, passes them up to super, switches on cmd, and for the login and logout events reloads the slave and calls checkStatus(cmd, obHandle, obj). The behaviour is fine. The trouble is that the names disagree with the log line and with the sibling activities, which use ifid/handle/result, msg_id/error_code/arg2 and others. In HutlonUserManageActivity the parameter named handle even shadows the field handle, so a reader has to keep the two apart.

I am renaming the parameters to event, obj_handle and err_no in every override, using the labels the log string already prints. I am not changing the signature, the order or the argument types. This is a pure rename, so each use inside the method body, including the checkStatus call and the switch, has to follow. Comments that name the old parameters need updating too. Behaviour must stay identical: the same events reach checkStatus with the same values.